The Android sync plugin code uses `String()` for the empty-string fallback in several places. This covers JSON fields read from pairing replies, the peer address reported on `pairingConnected`, the call arguments of `startPairingBeacon`, and the key-encoding fallback. It is an unusual way to write an empty string in Kotlin and makes the code harder to read and review. I want these spots to use the usual empty-string literal. Behaviour should stay exactly as it is now, with no change for callers or listeners.

In SyncPlugin, empty strings are written as `String()` in four places. The first is the `optString` defaults for `x25519_public_key`, `device_id` and `name` in the reply-handling loop. The second is the elvis fallback for `client.inetAddress?.hostAddress` when notifying `pairingConnected`. The third is the `?:` fallbacks for `x25519PublicKey`, `deviceId` and `name` in `startPairingBeacon`. The fourth is the catch branch that produces the base64url key. `String()` calls the no-arg constructor and yields an empty string equal to `""`. So this is about readability and consistency, not a behaviour bug. Readers pause on it, and it stands out against idiomatic Kotlin.

I'm replacing each occurrence with `""` rather than pulling out a shared constant. A named constant would add indirection for something everyone already recognises, and the literal reads directly at each call site. Equality semantics are unchanged. Anything downstream that checks emptiness or compares with `==` behaves the same, since `String()` and `""` compare equal by content. The surrounding logic is left alone: the `?: continue` on an undecodable key, the `tcp_port` default of 0, the `token.isNullOrEmpty() || tcpPort <= 0` rejection, and the "token + tcpPort required" message. Nothing else in the project needs to change. I should still grep the rest of the file for any remaining `String()` so the cleanup is complete.

No new test is strictly required. Existing tests around pairing-reply parsing and `startPairingBeacon` should still pass unchanged. If anything is pinned down, it should be that a reply lacking `device_id` or `name` yields empty strings in the result, and that a beacon started without `x25519PublicKey` still proceeds with an empty value.